ContentItem looks up its layouts, view ids, the item-name tag id and the smart-caption format strings through the holder classes Layouts, Ids and Strings. It should use the app's generated resource class, com.amazon.ftv.screensaver.R, the way other screensaver code such as the stock photo item is moving to. Until it does, the user-photo screensaver item stays tied to the old references. It has to keep inflating the same item and caption views, find the same child views, set the same name tag, and format the same caption strings, with no change in behaviour.

Today ContentItem reaches its resources through three holder classes. createView inflates Layouts.usercontent_screensaver_item and Layouts.userphoto_caption_view. It then finds the image, image-wrapper and caption text views through Ids. After the image loads, the item's name is stored under Ids.item_name_tag_id. The caption builder formats the "from", "photos of" and "from this day" prefixes through Strings. Nearby code is moving to the generated R class; the stock photo item, for example, now imports com.amazon.ftv.screensaver.R. ContentItem is still on the holders, so it is out of step.

The fix is to import com.amazon.ftv.screensaver.R and swap each holder reference for its R counterpart: Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, and Strings.x becomes R.string.x. Every resource name stays the same. I considered keeping the holders and having them forward to R, but that leaves two names for each resource. The point is for this class to depend on R directly, so I am not adding another layer. I also leave everything else in createView alone. The caption frame and hint gradient are still looked up by tag in the container. The caption view is still inflated with attach-to-parent false. The frame reference is still cleared so that a second createView call does not register another caption child view.

The edge cases are about getting the mapping right rather than new behaviour. item_name_tag_id is used as a tag key, and setTag with a key needs a real resource id, so it has to become R.id.item_name_tag_id and not some other kind of resource. All three caption prefixes must come from R.string, and I keep the getString plus String.format calls exactly as they are. That way the DAILY_MEMORY, FOLDER and FAMILY_VAULT cases still share the "from" prefix. PERSON still uses "photos of", and THIS_DAY still returns null when buildYearCaption yields null. If any name is missing from R, the build will catch it, which is the main safety net for this change.

Other places may still import Layouts, Ids or Strings. Those need a look, since the same move is probably happening across the module. Whether the holder classes can go away afterwards depends on whether anything else still uses them. I still need to check that before deleting them.

A test should check that createView inflates a view in which user_photo_image and image_wrapper are found. With a tagged caption frame in the container, collection_caption_text and date_caption_text should also resolve. After a load completes, the item view's tag under R.id.item_name_tag_id should equal the media item's name. The caption builder should return the formatted "from" string for a FOLDER collection and the "photos of" string for PERSON. For THIS_DAY it should return the "from this day" string when a year is available and null otherwise.